The HTTP client is built with its own AppStateController instance instead of the single app-wide one the login and firmware-update repositories share. State changes made on one side are not seen by the other. The network stack should use the same shared application state controller.

Right now provideOkHttpClient asks for the concrete AppStateController. In the component wiring, that resolves to the unmemoized appStateControllerProvider, so the client's interceptors get a controller of their own. The login repository, the firmware update repository and their dependants all use the memoized provideAppStateControllerProvider. Any state one side sets or reacts to is invisible to the other. I would rather not memoize the concrete class itself. Instead I'll have the module method depend on IAppStateController, the type that CoreAppStateModule already provides as a singleton. That routes the client through the existing binding instead of creating a parallel one.

Other pieces change with it. The import and the parameter type in CoreNetworkModule, the generated factory's Provider types, and the component's initialization order all need updating. provideAppStateControllerProvider must be assigned before provideOkHttpClientProvider uses it. Code inside the client that calls methods only on the concrete class needs a check that those methods exist on the interface. A test should assert that the controller the client uses is the same instance the login repository receives.